PayResultActivity launches the member page for a result but ignores whatever comes back, so onResult is never called and subclasses never learn whether payment succeeded. The launcher should report the member page's result code and success to onResult, and LoginResultActivity should do the same.

Right now the callback passed to registerForActivityResult with StartActivityForResult has an empty body. Whatever the member page returns is discarded, and the open onResult(code, isSuccess) hook that subclasses override is never reached from the launcher. The fix is to read the returned Intent and forward it to the hook.

The member page answers with a boolean under "result_param_key" and an int under "result_param_code". I'll read both from result.data. When data is null or the extra is missing, I fall back to false and 800001. I won't trust the flag alone: success requires both resultCode == Activity.RESULT_OK and the flag. That way a cancel, or a back press that carries no data, counts as a failure with code 800001. LoginResultActivity uses the same empty launcher, so it gets the identical handler. Tests should cover four cases: RESULT_OK with the flag true, RESULT_OK with the flag false, RESULT_CANCELED with the flag true, and null data giving (800001, false).